The test suites each carry their own workaround for dashboards that earlier tests leave registered on the app's static event bus. One suite even reaches into EventBus internals by reflection to unregister every subscriber. These workarounds should go, and all suites should open the dashboard the same way. The tests should stay isolated without hacks that mask leaks or break when the library changes.

Right now CustomerFragmentTest has a @Before hook. It reads EventBus's private typesBySubscriber field by reflection and unregisters every subscriber on the default bus. OrderActionsTest has an @After hook that unregisters the tabActivity's fragments from GlobalBus. HomeSteps has its own dashboard() helper that copies the fragment lookup, order-list wait and settle from HomeTestBase.openHome, and differs by not signing in and by returning the controller. The underlying problem is probably that dashboards built through Robolectric are never torn down, so their fragments keep listening. The reflective sweep is fragile against library changes. It also unregisters subscribers blindly, which could hide a real leak.

I will move the controller-returning opener into HomeTestBase as the single way to open the dashboard. openHome delegates to it, and the Firebase messaging tests call it for pause and resume. Then I drop both bus hooks and their now-unused imports. Teardown of those dashboards still needs a look, since isolation must come from shared cleanup and not from per-suite scrubbing. The existing CustomerFragmentTest check that fragments leave the bus only when the dashboard goes should keep pinning that behaviour down.